The contribution-rank tab no longer lines up with the shared starlight helpers it depends on. It still logs through the separate starlight logging class and reaches the song-rank statistics singleton through its lowercase `instance` accessor, while the rest of the rank screens are moving to the consolidated utility and the current singleton accessor. Until it catches up, the tab risks not building alongside its siblings. Bring it in line so that it uses the same helper entry points as the other rank screens. Logging, tab-visibility behaviour and the rule-click statistic must stay exactly as they are today.

Today `ContributionSubFragment` writes its lifecycle trace through `StarlightLog.log(logTag, ...)` in four places: `onCreateView`, `setUserVisibleHint`, `onTabFocusChange` (after the null-loader check and before the focus check), and the loader's `requestData` (before the `viewAttached` check). When the rule text is clicked, it posts the web-URL event and then calls `SongRankStatistics.instance.onCtbRankIntroClick()`. None of this is wrong in itself. The problem is that the shared pieces are being reorganised under it. Logging is being gathered into `StarlightUtils`, which sibling code such as `HourRankFragment` already imports, and the statistics singleton is reached through `INSTANCE` rather than `instance`.

I could keep a thin forwarding `StarlightLog` or a lowercase alias on the singleton so this file needs no edits. That would leave two names for the same thing and make the next reader guess which one is current. Pointing the callers straight at `StarlightUtils.log` and `SongRankStatistics.INSTANCE` is cleaner and keeps every rank screen consistent. I need to check separately whether `StarlightLog` has any other callers before it can go. `StarlightUtils.log` probably takes the same tag-and-message pair, so the arguments stay as they are.

The same sweep reaches well beyond this file. `RankFragment`, `StarRankFragment`, `HourRankFragment` and `LiveRoomRankingDialog` switch their statistics calls to `INSTANCE`. `RankFragment` and `StarRankFragment` also move to `UploadVideoTask.findPagerFragment` and `notifyParentView`. `HourRankFragment` follows the renamed adapter setters and `HourRankingRequest.loadHourRanking`, and the `HourRankingRequest` constructor no longer receives the `liveRoomType == 1` flag. `GoldenRewardTipsHelper` and `VideoUserDelegate` move to `INSTANCE` on `YSMicChecker` and `FeatureSwitchHelper`. Here, only the import swap and the five call sites change. Control flow, the early returns and the rule-click wiring stay untouched.

The main thing to pin down is that nothing observable shifts. The rank module should compile with no leftover `StarlightLog` or lowercase `instance` references. A click on the rule text should still post the web event and fire `onCtbRankIntroClick` once. The trace lines should keep the same tag and message text, including the early log in `onTabFocusChange` that runs before the unfocused return.